The MAC-address formatting in Utils builds its string in a variable called res1. The name gives a reader nothing about what it holds. I want it renamed to say plainly that it is the MAC address, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

The loop walks macBytes and appends each byte as two uppercase hex digits followed by a colon. The %02X format prints negative bytes as unsigned and pads single digits with a zero. Afterwards it drops the trailing colon if the builder is not empty, then returns the string. All of that works. The only trouble is the builder's name, res1, which hides what it collects. I'll rename it to macAddress, since that is exactly what it returns. I won't touch the logic or the existing comments, and I won't rework the loop into a joiner or stream, because this is a readability pass and not a rewrite.

The variable is local, so nothing outside the method is affected. Behaviour has to stay identical. That includes an empty byte array still giving an empty string, and the surrounding catch still swallowing failures. A test should pin the exact output for a known array, for example one with a negative byte and a small value, to check the padding and the separators.